On the transfer-detail screen (menu 1-21-7-7), the loading dialog stays open after the transfer rows have loaded. It covers the list and keeps the user from reading or using it. Once the query's answer arrives, no loading dialog should remain over the rows.

The transfer-detail activity's queryData calls showProgressDialog before it sends the 9605 query. The rows do arrive, but the dialog never goes away. My guess is that the list handler closes only the custom dialog when the answer comes in, so the progress dialog opened here has nothing to dismiss it. I could add an explicit dismiss in the response path of this one activity. It is simpler and more consistent to open the dialog the handler already closes, which is showCustomDialog. I still need to check that other TradeWithDateActivity subclasses use that dialog the same way.

For the test, the existing bank-account job test already waits for "500.00" to appear in the 1-21-7-7 list. Right after that wait I'll assert two things: detail.isProgressDialogShowing() is false, and TradeSessions.dialogTexts() is empty. The dialog texts go in the failure message, so whatever dialog lingers is visible when the test fails.